The two getEnum overloads on ConnectionStatus name their parameter enumClass, even though one takes a numeric string and the other an int status code. The name misleads anyone reading or calling them. Rename it so it says what it holds, without changing behaviour.

Both ConnectionStatus.getEnum overloads call their argument enumClass, but neither receives a class. The String overload parses a numeric string with Integer.valueOf and returns Unknown when that throws NumberFormatException, which covers null and non-numeric input. The int overload switches on the code: 1 gives Joined, 2 gives Hangup, and anything else, including -1, gives Unknown. The javadoc already talks about a numeric string and about values, so calling the parameter value in both overloads matches the docs and how callers think about it. A more specific name like statusCode would suit the int overload but reads oddly for the string one, so I use the same name in both.

This is a pure rename. The try/catch, the switch cases and the Unknown fallbacks stay exactly as they are. Java call sites pass arguments by position, so no callers need to change. Existing behaviour tests should keep passing: "2" gives Hangup, null gives Unknown, and -1 gives Unknown.